The competition list mapper still reads live status, start dates and view-state flags through the old card event shape (timing, schedule, and flags like showChip). The event model and the selection flow have moved to a scoreboard-based event and a new cart selection type, so this mapper no longer fits them. It needs to follow that shape while keeping the same grouping and display behaviour.

Today the mapper splits cardEvents using it.timing.isLive. It keeps live events whatever their start date, drops non-live events whose timing.schedule.startDate is null, and groups the rest by eventDateFormatter.formatRelativeDate on that date. The model now puts live status directly on the event as isLive, and the start date on scoreboard.event.date. The market-selection extensions elsewhere already read scoreboard.event for name, date and sport. So I move the filter and the groupBy over to it.isLive and it.scoreboard.event.date. The filter still runs before the non-null assertion in groupBy, so the `!!` stays valid. groupBy still keeps first-appearance order, so sections keep the input order.

The view-state builder call also has to match its new parameter names. showChip, showSecondLivePhase and showScore become showPreMatchMarket = true, showPromoStream = false and showSurebetFilteredBadge = false. I still need to check that these new flags carry the meaning the old ones did and aren't just renamed slots. Tests should pin down three things: live events with no date still appear first, non-live events with no date are dropped, and events whose dates format to the same label share one section in input order.